Nothing pins down that a group chat actually leads to its group details. The group chat's title bar should show an action image that opens the details screen for that group. A one-to-one chat should not show that image. Today the details test starts the details screen directly, so a missing or misplaced button would go unnoticed, and the button's visibility seems to be the wrong way round for the two chat types. The details checks (name, avatars, count, rights rows, rename) should start from tapping that button in the chat.

In job92_groupDetailsAndRenameRights the test logs in as mryt_10001 and gets the details screen from the detail() helper, which skips the chat entirely. Meanwhile TemplateTitle.setMoreImgVisibility(boolean visible) shows the image on true. The chat screen probably calls it with a flag that means "hide", so group chats would lose the image and one-to-one chats would gain it. That needs a check at the call sites. I plan to make the method take "gone", hide the image on true, and document that. Changing the one method keeps every caller as it is, where flipping each caller's argument would touch more code. The test then guards both cases.

For the test, I open IMChatActivity twice through ARouter at "/im/group/chat". The first has IDENTIFY_KEY "mryt_10002" and TYPE_KEY C2C. The second has the GROUP id and TYPE_KEY Group. I reach the action image as child 3 of the R.id.chat_title view group. That index probably follows TemplateTitle's child order (back arrow, title, action text, action image), so it breaks if the layout is reordered. The test asserts the image is GONE for C2C and VISIBLE for the group. It clicks the image and takes the started GroupDetailActivity from openStarted, so the real click path is covered. The test needs the TIMConversationType import.

Two side effects need care. Both chat activities stay alive, and they are probably registered on EventBus. I unregister them right after the details screen starts, so later events in the test, such as the rename, don't reach them. Also, once the screen is reached by a click, the member avatars may load asynchronously. So I await a non-empty group_header_container before asserting it has 4 children. The rest of the test (name and count text, rights rows per role, the plain member's toast) stays as it is.